BaseDashboardFragment and several other classes in the games-common module refer to resources through R$id and R$layout. Those names do not match the generated resource class, so the module does not build. The dashboard fragment and the other screens need to resolve their layouts and view ids through the module's normal R class. The goal is a clean build with unchanged runtime behaviour.

Right now BaseDashboardFragment imports R$id and R$layout as if they were top-level types. It inflates R$layout.dashboard_fragment in onCreateView. In bindViews it looks up swipe_refresh_layout and dashboard_list_view through R$id. The generated R class exposes id and layout as nested classes of R, so Java source has to reach them as R.id and R.layout. The R$ form is unclear and does not resolve. I'll import com.drabenex.gamescommon.R and switch every reference to the dotted form. I won't add a separate R$-named shim, because that would leave two ways to name the same resources.

Each of the two old imports becomes the same R import, so R ends up imported twice. Java ignores a repeated identical single-type import, so this compiles. It is only redundant and can be tidied later. Nothing else changes. The inflate call still passes null as the parent. bindViews must still run before setupSwipeRefresh, because that call needs swipeRefreshLayout to be set.

The same rewrite is needed in the other fragments, views and AndroidAnnotations classes that use R$id or R$layout. Other $-style names there, such as FlagsLayout$OnLanguageSelectListener, probably still need a look. The check is that the module compiles, and that the dashboard's list view and swipe-refresh layout are found, non-null, after inflation.